The DI provider classes in app.gpstracker2 implement an unclear interface, me.a_2, and enforce non-null results through yc.b_2.c. This makes them hard to read and ties them to opaque helpers. They should use the standard Provider contract and Dagger's null check so they fit the rest of the injection setup.

GpsModalAdapterProvider currently implements me.a_2. Its static provideModalAdapter wraps module.createModalAdapter() in yc.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message, yc.b_2.c is a null check and me.a_2 is a provider interface, but neither name says so. Sibling factories such as GpsPresenterProvider, EditDraneRexAdapterProvider, MenuUseCaseFactory and the DetailModule factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This class should follow the same pattern so every generated-style factory reads alike.

The class has no provider-typed fields, so the work here is limited to the implements clause, the imports and the null-check call. The message text stays exactly as it is. I still need to check whether anything outside these factories refers to me.a_2 or yc.b_2, and whether the raw Provider type causes problems for the get() override. A test should confirm that provideModalAdapter returns the module's adapter and throws a NullPointerException carrying that message when createModalAdapter returns null.